The Dagger factory for the at-user view refers to Dagger's runtime types and helpers by short, opaque names such as `e_2`, `h_2`, `o`, `q`, `r` and `o.f`. It should use the real Dagger names instead, matching the other factories, so it stays readable and compiles against the Dagger runtime as it is named.

Right now AtUserViewFactory imports `dagger.internal.o`, `q` and `r`, carries the annotations `@dagger.internal.e_2`, `@q` and `@r`, and implements `dagger.internal.h_2<AtUserContract.View>`. Its static `provideView` returns `o.f(instance.provideView())`. Going by how the sibling factories map the same names, these stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. Unless the project supplies classes with those short names, the factory will not compile against the real Dagger runtime, and either way nobody can read it.

I am renaming the same symbols the same way as the other factory files, and I am doing it in place, with no restructuring. I keep `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` fully qualified, the way this file already qualified `e_2` and `h_2`. Behaviour does not change: the module's view still gets a not-null check that fails when it is missing. A compile check is the main test. A useful assertion is that `provideView` returns the module's view and throws when the module returns null.